The more-matches carousel view holder no longer compiles against the current signatures of the journey enrichment call and the MatchesListingAdapter constructor. Its named arguments use parameter names those APIs don't have. The carousel needs to build again with its journey, preferences and recent-visitors wiring unchanged.

Right now MoreMatchesCarouselViewHolder calls eventJourneyCompat.enrich with a named argument trackingEventJourney. It also constructs MatchesListingAdapter with profileType, preferences and recentVisitorsEnhancementProvider. Those labels don't match the declared parameter names, so the named-argument calls fail to resolve. The target names appear to be eventJourney, profileTypeConstants, iPreferenceHelper and iRecentVisitorsEnhancementEnabledProvider. I still need to confirm them against the real declarations. The values passed stay exactly as they are: profileListType, iPreferenceHelper, iRecentVisitorsEnhancementEnabledProvider and this.eventJourney.toTracking().

I'm keeping named arguments rather than dropping to positional ones. The adapter takes many parameters, and positional calls would make a silent swap between same-typed ones easy. Only the labels change.

The toTracking and toKmm conversions now come from a small mapping file, where both return the same EventJourney. That means the adapter still sees the journey that enrich returns, so nothing changes there.

A test, or at least a build, should confirm two things. The carousel should compile. The adapter should receive the preference helper and the recent-visitors provider, not nulls or swapped values.